The diff callbacks in the diff package, including ChannelItemDiffCallback, rely on helpers and an annotation with unclear names: `k0.p`, `k0.g` and `@l`, from internal `av` and `t00` packages. A reader cannot tell that these are null checks, null-tolerant equality and a not-null marker without looking them up. I want these classes to use the standard Kotlin runtime checks and the common JetBrains not-null annotation, so the code reads plainly and IDEs and linters understand the nullability. Diffing behaviour must stay exactly as it is.

ChannelItemDiffCallback takes an old and a new list of RibbonItemWrapper. The constructor passes both lists through `k0.p` with the parameter names, which is presumably a not-null parameter check. The lists, their fields and the getters carry `@l`, presumably a not-null marker. The `a` method compares the ribbon headers of the two positions with `k0.g`, which looks like null-tolerant equality. None of these names say what they do, and tooling cannot use them to infer nullability.

I plan to swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `org.jetbrains.annotations.NotNull`. Writing a local helper with a clearer name is the other option, but it would just add another private utility. The standard ones are already known to Kotlin-aware tools and to readers. The swap has to keep the semantics. Header comparison must stay null-safe, because a wrapper may have a null header, and `areEqual` treats two nulls as equal. The constructor must still reject null lists. The exact exception type from `k0.p` still needs a look so callers that catch it are not surprised. The header-only content comparison and its comment stay as they are; changing that logic is outside this task.

The same swap belongs in the sibling callbacks: UnitItemDiffCallback, ContentItemDiffCallback, RowDiffCallback and CardDiffCallback. I also need to search the rest of the project for remaining uses of `k0` and `l`, and confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. Tests should check that a null list is rejected, that equal headers, including two nulls, make `a` return true, and that different headers make it return false.